The database layer does not work against MySQL. Commits and rollbacks are sent as SQL text through executeQuery, and so are statements from SQL script files. The MySQL driver rejects non-query statements passed that way, so those writes are never committed and the script statements fail. Links are also stored with an ID computed from the full target URL string. That ID does not match the ID the target gets as a document, so link analysis cannot find linked pages in bingodocuments. The index script is looked up under the wrong path. All four should work against MySQL.

Today, after the prepared updates, DBInterface ends transactions with stmt.executeQuery("COMMIT"). On failure it calls stmt.executeQuery("ROLLBACK WORK"). When it processes a script file, each statement goes through stmt.executeQuery(befehl). executeQuery is meant for statements that return a result set. The MySQL driver refuses anything else, so every commit, rollback and DDL line throws. The catch blocks only log or swallow the exception, which means the work quietly never lands. The fix is to use the JDBC calls built for this: conn.commit() and conn.rollback() for transactions, and stmt.execute() for arbitrary script statements. I prefer these over executeUpdate("COMMIT") because they do not depend on the dialect, and the connection already manages the transaction. ReadModelDialog has the same habit, and it moves to conn.commit() in the same change.

The link ID is the subtler bug. pushLinks sets Link_ID from BingoDocument.getID(tmpString), where tmpString is the whole URL with scheme and port. A crawled document gets its ID in BingoDocument.setUrl2r instead, from host plus file, lower-cased. So the two IDs never agree, and the join in link analysis finds nothing. I compute the link's ID the same way: (tmp.getHost() + tmp.getFile()).toLowerCase().trim(). The URL column still stores the full string.

I should check a few things. setUrl2r may normalise more than this, for example trailing slashes, default files or query strings. If so, the IDs can still diverge for some URLs, and it would be cleaner if both sides called one shared helper. Both ways drop the port, so the same path on different ports maps to one ID. The index script path changes to index.sql directly in the working directory, and that file needs to exist there.

For tests, a link-analysis test should store a small graph through pushLinks, with document IDs taken from UrlVerifier.string2BingoDocument. It should then check that HITS and PageRank scores end up on the right rows. That pins down both the ID match and the commit. A DB window test can exercise commit and rollback against a real MySQL schema.